The enemy classes that run small state machines, such as Hopper, Bird and Bat, keep their current state in a field called hitPoints and switch states through a method called applyDirection. Neither name says what it does. The field has nothing to do with health, and the method changes the behaviour state rather than a direction. Readers misread these classes, and the class comments have to apologise for the field's name. The state should be stored and changed under names that say it is a state, with behaviour exactly as it is today.

Hopper's update switches on hitPoints. Value 0 waits on idleTimer and jumps while jumpCount is at most 5. Value 1 waits on waitTimer and returns to 0. Value 2 may reverse direction and then enters 1. The remaining case falls to default. The vertical band check is skipped when hitPoints is 3. applyDirection(int hp) returns early if the value is already current, stores it, and runs entry code. For state 1 that entry code ends with a recursive call back to 0. getDeltaX and getDeltaY also branch on hitPoints. Nowhere is the field treated as health. It is a state index, and applyDirection is a state setter that happens to sit beside the real direction logic (setDirection, getReverseDirection, getTransposedDirection). That nearness is what makes the name so misleading.

I rename the field to state and the method to setState rather than adding a separate field alongside hitPoints. A second field would mean keeping the two in sync, and the field already plays exactly this role. The declaration and the base setter probably live in DirectedSprite or further up the hierarchy, so they have to be renamed there too. Bat calls super.applyDirection from Actor, so Actor's version needs the same rename. The rename must also reach every override: Bird, Bat and the other DirectedSprite subclass with the walk, idle and attack timers all override the method. If the base name changes but a subclass keeps the old one, its method stops being an override and dispatch silently breaks. I also need to check other callers, such as spawn code or the world, that set the state from outside. Searching for both old names across the project is the only reliable way to catch them, and any genuine health logic that really used hitPoints still needs a look to confirm it does not exist.

The edge cases are about keeping behaviour identical. The early return on an unchanged state must stay, because Hopper's cannon spawn and the other subclass's projectile in state 1 rely on entry code running only once per entry. Hopper's state 1 still bounces straight back to 0 through the renamed setter. The jitter in getDeltaX, where jumpSpeed or speed flips sign on every call, is untouched. I also update Hopper's class comment so it no longer mentions hitPoints. The parameter name hp can stay for now.

A test should show that the state sequences are unchanged. In Hopper, a tick that enters state 1 should lead back to 0 within the same call, spawning at most six cannons. Setting a state to its current value must not rerun the entry code. State 3 must still drift downward and ignore the band limits.